When floating-ball settings are restored from a backup, a failure while receiving the data goes unnoticed. If the backup file cannot be opened, or a chunk fails to write, the error is only logged. Later chunks are still written, and the restore then runs on a truncated or corrupted file and reports success. The restore should instead fail cleanly whenever the received data is incomplete, so a partial file never overwrites the user's current floating-ball configuration.

Today, mode 5 of the mode-setting handler opens a FileOutputStream on backupDataManager.getBackupFile(). If that throws FileNotFoundException, the handler logs it and breaks out normally. The caller therefore thinks set-data mode is ready while outputStream stays null. In onWrite, an IOException from write or flush is logged and swallowed, and the comment says outright that the chunk is lost while later chunks still get written. onRestore then calls restoreDataFile() no matter what, so a file with a hole in the middle can be applied as if it were valid.

I'll fail fast in mode 5 by returning false when the file can't be opened. That matches how unknown modes are already rejected. For write errors I'll track a writeFailed field, reset whenever mode 5 starts a new session. Once it is set, onWrite skips the remaining chunks, because writing past a gap only produces a file that looks longer but is still wrong. onRestore checks the flag before calling restoreDataFile() and returns false with a log line. I'm keeping a flag rather than closing the stream inside onWrite, because the close path stays where it is.

Edge cases: the flag must be reset at the start of each mode-5 session, or one failed session would block every later restore. Tests should cover three things. The open failing should make mode 5 return false. A write throwing midway should mean later chunks are not written and onRestore returns false. A clean session after a failed one should restore normally.